In LivingWorldLauncher's safeShutdown, the local variables holding the world thing and its stage have terse names, `wt` and `st`, that make the shutdown path harder to read. I want them renamed to descriptive names so maintainers can follow the stop logic at a glance. Behaviour must stay exactly the same.

safeShutdown looks up "_local.world.DemoWorld" through World.getInstance().getThing and keeps the result in `wt`. If that is non-null, it asks StageManager.getStage for the stage and keeps it in `st`. Because getStage returns Object, it checks `st` with instanceof Stage before casting and calling stop, then prints the stop message. The logic is sound, but the two-letter names hide what each value is. This matters most next to the instanceof and cast, where `st` reads like noise.

I'll rename `wt` to `worldThing` and `st` to `stage`, matching the types and the comment. `rel` could get the same treatment, but I'm keeping this to the two variables in the stop path. They are method-local, so nothing else needs to change. The null check, the instanceof guard, the cast, the stop call, the printed message and the surrounding try stay as they are. No new test is needed beyond confirming that the file compiles and shutdown still stops the frame loop.